The live anchor screen can crash with a NullPointerException in two places. The first is when a leave-channel message arrives while no user is connected. The second is when a song-completion or audio-level callback fires after the fragment has already been released. Both paths should log or do nothing and keep running, because these crashes take down a live broadcast.

In onReceiveMLLeaveChannel the debug log builds a string that reads this.connectUser.userid without checking connectUser. If a leave message arrives when nobody is connected, or after the connection has already been cleared, the log line alone throws. The fix is to log null for the current connect id in that case, using an inline conditional, so the message still records who left. In the nested listener, onSongCompleted and onAudioLevel check that fragmentRef is non-null and then call fragmentRef.get() directly. The reference can exist while its referent has been collected, so get() returns null and the call throws.

Calling get() twice would also be racy, because the referent could be cleared between the check and the call. So I read the fragment into a local once, check that local, and call onSongCompleted or onSongProgress on it. The Log.i line also sits inside that check, so nothing is logged for a dead fragment.

Tests should cover three cases. A leave message with connectUser null should not throw. A listener whose weak referent has been cleared should ignore both callbacks. A live fragment should still receive onSongCompleted and onSongProgress.